The channel recommend-video strip misbehaves in three ways. If showRecommend is called again with an empty list of media items, the grid keeps showing the videos from the previous topic instead of clearing. If the view is shown again while a hide animation is still running, the old hide can finish afterwards, set the view to GONE and drop the recommend manager, so the panel vanishes right after being shown. A video whose cover list is empty (not null) crashes the grid when its cell is drawn. All three should be fixed: stale items cleared, the latest show/hide request winning, and empty cover lists drawing a blank cover.

Right now setupGrid only pushes mediaItems into the adapter when the list is non-null and non-empty, and its doc comment says outright that an empty list leaves the earlier items in place. That is the stale-grid bug. I want any non-null list, empty included, to reach adapter.setItems. I keep the null guard because I don't want to assume what setItems does with null. The comment then changes to say that an empty list empties the adapter.

The animation problem is a race. Each call builds a fresh ValueAnimator whose onAnimationEnd, when toVisible is false, sets the view GONE and drops the recommend manager. Nothing tracks the animator that is already running, so a hide started earlier still ends later and wins over a newer show. I'll keep the current animator in a field, heightAnimator. Before starting a new one I swap the field to the new animator, then cancel the previous one. Cancelling still fires onAnimationEnd on the old animator, so just cancelling is not enough. The listener must also check that the animation that ended is still heightAnimator before it hides. Doing the assignment before the cancel means the cancelled hide already sees that it is no longer current and skips the GONE and the manager reset. A completed hide with no newer request still does both, as before.

In the adapter, coverList.get(0) runs whenever the list is non-null, so an empty list throws. Adding an isEmpty check makes that case fall through to the empty URL, the same path a null list or a null first entry takes today. I'll update that comment to match.

Tests should cover three things. First, showing items and then calling with an empty list leaves the adapter with a count of zero. Second, hide followed quickly by show ends with the view visible and the manager kept. Third, an item with an empty cover list renders without an exception and loads an empty URL.